The shelf-life check screen (保质期排查) has a test that only covers listing the uncleared goods with their days left. Nothing checks that choosing a class such as 日配课 narrows the list and shows the chosen class. That filter should be covered so a regression is caught.

The existing test opens the 保质期排查 entry. It reads the rows from the BaozhiqiAdapter, asserts that 娃哈哈纯净水 appears with its days left, and asserts that the already-cleared milk powder does not. The class picker on the same screen is not exercised at all, so the filter could break and no test would notice. I am extending this test rather than adding a new one, because it already has the screen open and has just confirmed that 娃哈哈纯净水 is present. That gives a clear before-and-after, and I rename the test to say it also covers listing by class.

The new part clicks tv_class and picks 日配课 through the shared picker helper. The reload is probably asynchronous, so the test then waits until the rv_infos adapter no longer holds 娃哈哈纯净水. Asserting right away could read stale data. Finally it checks that tv_class shows 日配课. The test depends on the fake backend's class data probably putting 娃哈哈纯净水 outside 日配课; that is worth confirming.